The ViewPager page-change listener in ImagePagerActivity2 names its callback parameters arg0, arg1 and arg2. The page-number comment and indicator code are hard to read because of this. Give them meaningful names so it is obvious what each value means. Keep the behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener here has parameters named arg0, arg1 and arg2 in onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageSelected builds the indicator text from arg0 + 1 and the adapter's count. Its comment has to explain that arg0 is the zero-based page index, which a proper name would say by itself. The other two callbacks are empty, but their parameters still read as noise. I'll rename them to state; position, positionOffset, positionOffsetPixels; and position. Those match what the callbacks deliver. I'll also update the comment so it refers to position.

This is a pure rename, so the indicator string, the +1 offset and the call to getString with R.string.viewpager_indicator stay exactly as they are. ImagePagerActivity has the same listener and needs the same rename. TrackShowActivity's geocoder callbacks use arg0 the same way and should be renamed to result for consistency. No new test is needed, since behaviour doesn't change. If one exists, a check that selecting index 0 shows "1" of the count still pins it down.